Loading a saved playlist does not work as intended. When a playlist file is read successfully, the freshness check (the "max age" a caller passes) is skipped, and it runs instead when loading ended in some other state. As a result a good, fresh playlist is probably not accepted, while an incomplete load gets age-checked. Separately, on first start with no playlist file, the launcher screen needs a way to ask the playlist service to build the playlist from the app's bundled track lists and save it.

In the load handling, after `loader.load(this, filename)` the code checks `!loader.isCancelled() && loader.state != LoaderState.LOADED` before computing `age = now - loader.timestamp` and applying the max-age rule. That is inverted. The loader ends in LOADED unless it is cancelled, so the age logic only runs on a load that did not finish. There `timestamp` probably means nothing, and a properly loaded file never reaches the check. The comment spells out the intended rule: a maxAgeMillis of 0 or less accepts any age, and a timestamp in the future gives a negative age and counts as stale. That rule only makes sense for a file that actually parsed, so the condition has to require `state == LOADED`. I keep the cancellation guard so a cancelled load never gets reported as stale or fresh.

The new launcher activity, on a PLAYLIST_NOT_LOADED broadcast with status NOT_FOUND, sets an empty playlist from a PlaylistExpander and then starts the service to expand it. For that I'm adding a static factory next to the existing load-intent builder. It carries the four string-array resource ids for files, titles, descriptions and track types, plus the file name, and marks the result to be saved after expanding. I'm also adding a plain save-intent builder that carries only the file name. Keeping these as factories matches the existing style, so callers don't need to know the extra keys. The ACTION_EXPAND/ACTION_SAVE handlers and the extra constants need a look to confirm they read exactly these keys.

Tests should cover several cases: a freshly saved file with a positive max age is accepted, an old one is rejected as stale, a max age of 0 accepts anything, and a future timestamp counts as stale. They should also check that a cancelled load goes through neither path.